Two problems in the progress dialog. Calling setColumnNames after the dialog is built changes nothing in the visible table: the old column headers stay. Closing the dialog with the title-bar button should confirm the same way the cancel button does, and the dialog should close only when the user agrees.

Today setColumnNames only stores the new array in the columnNames field. The table model was built from columnNames during construction, so a later call leaves the headers as they were. The fix is to also push the names into the model with getTableModel().setColumnIdentifiers. Rebuilding the table would do more than this needs. Whether existing rows keep their data when the header count changes still needs a look, and a test should check that the table headers match the new names after the call.

For closing, a window listener is already registered. I expect it asks the user the way the cancel button does and disposes the dialog itself. A JDialog's default close operation hides the window anyway, so declining the prompt would still close it. Setting DO_NOTHING_ON_CLOSE before adding the listener leaves the decision to the listener alone. I should confirm the listener really calls dispose. A test should show that declining keeps the dialog visible.